The thread that fetches announcements, like the other threads that call the SOAP service, reads its response through a type and accessor methods whose single-letter names (`h`, `a(...)`) are unclear. Nobody can tell from the code what the response object is or what each call returns. Please switch this code to the ksoap2 library's `SoapObject` type and its named property accessors, so the parsing code is readable and maintainable. Announcement behaviour must stay exactly the same: the result code, the stored timestamp and the list of announcements.

Right now `GetAnnouncementThread` calls `SoapClient.call` for "GetAnnouncement", always passing true rather than `ServerConfig.enabled`. It parses the "result" property into `msg.what` and, on 0, commits "announcementtimestamp" from "ts-announcement" before looping over the child properties. Every child whose text contains "content" is cast and read for "title" and "content" into a `NamePair`. All of this goes through the type `h` and three overloads of `a`: one by name, one with no argument that returns a count, and one by index. Those names say nothing, which makes every parsing routine hard to read.

The three overloads map directly onto `SoapObject.getProperty(String)`, `getPropertyCount()` and `getProperty(int)`. I'm replacing them one for one rather than wrapping them in a helper, because the same pattern repeats across `EnterGroupThread`, `KlinesDataThread`, `GroupQueryThread` and probably more callers. Using the library type directly keeps them consistent. The return type of `SoapClient.call` must match, so that still needs a look. I am deliberately not touching behaviour here: the hard-coded true stays, the timestamp is still written before the list is parsed, and the "content" text filter still decides which children get cast.

That filter is the main edge case. A child that isn't a `SoapObject` but whose text contains "content" would fail the cast, exactly as it does today. A test should feed a response with result 0, a timestamp, two announcement children and one unrelated child. It should check that the stored timestamp is correct and that only the two announcements come through, in order. A second case with a non-zero result should check that no timestamp is written.